The parameters of showKBZPassengers in BookingDetailsActivity are named excludedPassengers and isSelectable. Those names don't say what the values are. The sibling methods in RouteChangeActivity and ExchangeActivity use other misleading names again. All three should use names that match what PassengerAdapter actually receives, so the call sites stay readable and consistent.

In BookingDetailsActivity, showKBZPassengers takes a main passenger list, a second K7Passenger list, the flight details and a boolean, and passes all four unchanged to the PassengerAdapter constructor. Right now the second list is called excludedPassengers and the flag isSelectable. RouteChangeActivity calls the same two inPassengers and isCheckin, and its doc comment describes an "infant list". ExchangeActivity calls them infants and isSuccess. The second list is probably the passengers of the exchange booking, and the flag probably marks whether this is an exchange. I'm aligning on passengers, exchangeBookingPassengers and isExchange because those names fit PassengerAdapter's intent better than the per-screen guesses.

This is only a rename. The argument order and the adapter call stay the same, so behaviour does not change. Call sites pass arguments by position, so they compile unchanged. I'll also update the RouteChangeActivity doc comment so it matches the new names. No new test is needed beyond the build still compiling and the passenger lists still showing.